The purchase screen's refresh step is hard to maintain. It reads product data through unclear field names (`c`, `d`, `h_3`, `a().a`) and needs casts to get at offers and pricing phases. It also wires the buy buttons through three different click classes, each taking an unexplained 0 or 1, so it is hard to tell which offer a given button buys. The billing client on this screen is moving to the library's typed product details. This step should read those directly and make each button's purchase choice clear and consistent: one-time products buy the product, the trial button buys the trial offer, and the other subscription buttons buy the base plan.

The run step currently reads the products only when the billing response code is 0. It merges `ownedProducts` and `skuDetails` into one list of `R0.d_2`. For each entry it takes the product id from `c`, the type from `d` and the offers from `h_3` as a raw `List`. For "inapp" the price comes from `a().a`. For "subs" it casts the last offer to `R0.d_2.d_3` and casts its first pricing phase to `R0.d_2.b_2`. The buttons then get `UserSession`, `PurchaseClickListener` or `SubscribeClickListener` with a 0 or 1, and what those numbers mean is unclear from here. For example, `year2gov` and `month3` both use `PurchaseClickListener`, but with different numbers.

The settings activity is switching its `billingClient` to the library's `BillingClient` and `ProductDetails`, so this task has to use the same types. With `ProductDetails` I get named accessors: `getProductId`, `getProductType`, `getOneTimePurchaseOfferDetails().getFormattedPrice()`, and `getSubscriptionOfferDetails()` as a typed list. The casts go away, and the trial hint can read `getOfferId()` and `getOfferTags()` instead of unnamed fields.

For the buttons I am using a single listener that takes a kind: 0 buys the one-time product, 1 buys the free-trial offer, and 2 buys the base plan, meaning the offer without an id. I could instead port each of the three existing listener classes to the new types. But they differ only in which offer they pick, so one class keeps that choice in a single place. The mapping becomes: the lifetime button uses 0, `checkout_yearTrial` uses 1, and `year`, `year2gov`, `month3` and `month` use 2. The upgrade path still swaps `selectedSkuDetails[0]` for the Pro-to-Gov product when it is present in `combined`. That changes which product the lifetime2gov listener receives, while the Gov price stays as it is when the upgrade product is absent.

Edge cases need care. A "subs" product with an empty offer list makes `offers.get(offers.size() - 1)` throw. The surrounding `catch (Throwable ignore)` turns that into an empty price rather than stopping the loop, as the comment says, and I want to keep that. Two accessors can return null for the wrong product type: `getOneTimePurchaseOfferDetails()` for a subscription and `getSubscriptionOfferDetails()` for an in-app item. The trial check already guards with `offers != null`, and the price reads sit inside the try blocks. If a subscription has no offer without an id, the listener ends up with an empty token, and that leads to the failure toast in `launchPurchase`.

A few other things change at the same time. The activity's error method is now `showError`, so both the empty-list case (1002) and the non-zero response-code case call it. The preferences field is read as `preferences.preferences`. The unused local `type` from `AndroidUtils.defaultFlag` goes, and so does its import, while `ProductDetails` is imported. I still need to check whether anything else references `UserSession`, `PurchaseClickListener` or `SubscribeClickListener` before deciding whether they can be deleted.

Tests should use fake product details and pin down several behaviours:
- An in-app price comes from the one-time offer.
- A subscription price comes from the first phase of the last offer.
- An empty offer list gives an empty price and later products are still processed.
- Each button receives the intended kind.
- The upgrade product replaces the selected product only when its id is present.
- `showError` receives 1002 for an empty merged list, and receives the response code itself when that code is not 0.
- `scrollView_purchase` becomes visible only after the loop.